The pager scroll handler reaches into ViewPager2's internal members, namely its inner RecyclerView field and its RTL check, which are not part of the library's public surface. That ties our code to ViewPager2's internals and breaks once the handler lives in our own app package. It should behave exactly as today, including correct right-to-left handling, while relying only on public ViewPager2 and RecyclerView API.

Right now Pager2ScrollHandler reads vp.mRecyclerView in its constructor and calls viewPager.isRtl() in two places. One is where the page's start offset is computed and negated for RTL. The other is where the target page is chosen after a scroll, using the dx-sign rule. Neither member is accessible from outside ViewPager2's own package, so the handler only works if it sits inside the library. I want it to use only public API. ViewPager2 adds its RecyclerView as its first child, so I can take it from vp.getChildAt(0) and cast it. The constructor then pulls the LinearLayoutManager from it as before. For direction, isRtl() probably just compares the layout manager's layout direction to RTL, so asking layoutManager.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL directly should give the same answer.

I'll query it each time instead of caching it in the constructor, because layout direction can change after the handler exists. The getChildAt(0) assumption is the fragile part, and it is worth confirming against the ViewPager2 version in use. Tests should pin RTL behaviour: the start offset keeps the same sign in both directions, and a negative dx in RTL with a nonzero pixelOffset selects position + 1.